In the voice-message screens, the field named `endTime` does not hold an end time. On button release it gets the length of the press in milliseconds, and `stopVoice` shows it as whole seconds. The name misleads readers and needs comments to explain it. Rename it so it says it is a press duration, with no change in behavior.

In this activity, `startTime` is a wall-clock stamp taken when the press starts. On `ACTION_UP`, `endTime` is set to `System.currentTimeMillis() - startTime`, so it holds the elapsed milliseconds. `stopVoice` then shows `(int) endTime / 1000` followed by `''`, which truncates to whole seconds. The comment beside it has to say that this is a duration and not a timestamp, and that shows the name is wrong. I'll rename the field to `pressMillis`, which gives both the meaning and the unit. I'll also reword the comment and update the log line and the seconds label so they read the new name.

This is a pure rename. The cast-then-divide truncation stays as it is, so 4700 ms still shows 4''. The same `startTime`/`endTime` pattern is repeated in several other voice-recording activities. For a consistent codebase they all get the same rename, including the paths that send the truncated seconds value or drop short holds. Nothing outside these classes should refer to these private fields. Because behavior stays the same, the useful check is a build plus a quick look that the seconds label still truncates the same way.